The receipt selection screen is out of step with how the other fragments talk to their host activity. It still imports the sheet-item callback from the old listeners package, registers and clears its back handler through a different host accessor, and on cancel or on returning to the foreground it asks the listener for a generic "navigate back." The wanted outcome is that this screen uses the same callback package and back-handler registration as its sibling fragments, and that leaving it sends the user to the loyalty screen.

Today ReceiptSelectionFragment imports SheetItemListener from view.fragments.listeners. In onAttach it registers itself with getBackHandlerHost().setBackHandler(this), and in onDetach it calls getBackHandlerHost().clearBackHandler() before super.onDetach(). Both onEnterForeground and the cancel button's click handler call listener.navigateBack(), each behind a null check. Sibling fragments such as ShopListFragment, ShopDetailFragment, SettingsUserDataFragment and RegisterConfirmationFragment are moving to the callback interface under view.settings.callbacks and to getBaseActivity() for setBackHandler and clearBackHandler. ShopListFragment already calls listener.showLoyalty() in its foreground handler. This fragment has to follow the same pattern, or it probably stops compiling once the old package and accessors are gone.

I am pointing the import at view.settings.callbacks and switching both registration calls to getBaseActivity(). I am also replacing both navigateBack() calls with showLoyalty(). I could keep a navigateBack alias on the listener, but that leaves two names for one exit path, so I am calling showLoyalty directly. The ordering stays as it is: the back handler is cleared before super.onDetach() while the activity is still reachable, and the listener is nulled afterward so that late clicks are ignored.

The other fragments that use SheetItemListener need the same import and accessor changes. I still need to check that the hosting activity's Listener actually declares showLoyalty. A test should confirm three things. The cancel button calls showLoyalty exactly once. onEnterForeground does the same. After detach, neither path does anything and the base activity no longer holds this fragment as its back handler.